The field group screen loads its inspection through the generic `fetchInspection` call and picks its dynamic field interactor from `isOffline()`. The code comment, though, says the choice depends on whether the inspection is read-only. I want the load call and the flag renamed to say what they mean, so nobody reads "offline" where "read-only" is intended.

Today `FieldGroupPresenter` passes `isOffline()` in two places. One is the load in the group subscription, where the result feeds `featuresInteractor.loadFeatures` and is wrapped in `Result`. The other is `offlineFactory.selectDynamicFieldInteractor` in `onStart`. The comment above that second call says the interactor follows whether the inspection is read-only, so the name and the documented meaning disagree. Other presenters are also moving off the shared `fetchInspection` name, each onto a new name for the load, and some onto a new name for the flag as well. I'll use `loadInspectionModel` and `isReadOnly()`, imported from `app.names`, probably as wrappers.

I'm not changing the rest of the chain. `isReadOnly()` still needs a check that it returns what `isOffline()` did, and `loadInspectionModel` a check that it delegates to the same fetch. Otherwise the rename quietly switches interactors or the data source. A test should pin that both the read-only and editable cases select the same interactor and load the same model as before.